The post screen, like the admin login, address and other screens, finds its views through a separate `ViewIds` holder class instead of the generated `R.id` resource identifiers that the layouts define. That extra indirection can drift out of step with the layouts, and it makes the code read unlike ordinary Android code. The screens should look up their spinner, address input and submit button by their real resource ids. The lambda helpers' null-check labels should also name the actual parameter rather than the opaque `this$0`. Behaviour must stay exactly as it is.

Right now `PostFragment` imports `app.resources.ViewIds` and calls `findViewById` with `ViewIds.areaSpinner`, `ViewIds.addressInput` and `ViewIds.submitButton`. That happens in `onViewCreated`, where it attaches the area adapter and the click listener, and again in `submitPost`, where it reads the selected area and the address. The ids are probably meant to match the layout's own ids. Going through a hand-kept holder adds a place where they can diverge, and the goal is to drop that holder across the app. So I switch every lookup to `R.id.*` and remove the import. I am not reaching for view binding or caching the views in fields. That would change structure and null-handling, and the task is only about where the ids come from.

The helpers `updateAreas` and `submitPost` pass the string "this$0" to `Intrinsics.checkNotNullParameter`, yet the parameter is named `postFragment`. The label only shows up in the exception message when the check fails. Renaming it to "postFragment" makes that message honest and changes nothing on the normal path. The companion screens get the same treatment: `LoginAdminActivity` renames its `this$0` parameters to `activity`. Here the parameter is already named `postFragment`, so I keep the parameter name and fix only the label.

I keep the edge cases exactly as they are. When `getView()` returns null, the cast still gives null and `getSelectedItem()` or `getText()` throws, which the comment in `submitPost` already explains. The null-area toast and the `StringsKt.isBlank` check on the address stay in place, so input of only whitespace is still rejected. I still need to confirm that `R` resolves in this file. If this package does not already import the app's `R` class, the import has to be added, because I am only removing the `ViewIds` import. I also need to check that the fragment's layout really declares `areaSpinner`, `addressInput` and `submitButton`.

Other screens and tests move in step; the Robolectric test for the invoice and book screens already switches to `R.id.recyclerView` and `R.id.refreshLayout`. Once nothing refers to `ViewIds`, it can probably be deleted. A test for this fragment should check three things. The spinner ends up with the area adapter. Tapping submit with no area or a blank address shows the matching toast. A reload through `updateAreas` replaces the list instead of appending to it.